The search-with-cancel component doesn't let callers react when the user taps the clear icon inside the field. Screens like the country picker need their own clear handling, for example to reset search state. The component should accept a clear callback that callers can override, defaulting to emptying the text. The cancel callback should be named to match, and the previews should compile again.

Right now ForexSearchWithCancel takes value, onValueChange, onSearch and onCancel and passes the first three into the inner search field. It never forwards anything for the clear icon, so that icon always falls back to the inner field's own default. The country picker wants to call it with onClearClick and onCancelClick, and that doesn't line up with the current parameter list. I'm renaming onCancel to onCancelClick and adding onClearClick, defaulting to onValueChange(""). That default matches what the inner ForexSearch does, so existing callers see no change in behaviour. I'll pass it down as onClearClicked. I thought about having callers watch for an empty value instead, but that can't tell a clear tap apart from the user deleting text, so an explicit callback is better.

Other call sites of ForexSearchWithCancel that pass onCancel by name will break and probably still need a look. The previews call uiText("..."), which other components are dropping in favour of UiText.DynamicString, so I'll switch these previews too. A test should check two things: the clear icon calls a supplied onClearClick instead of changing the value directly, and when no callback is given, clearing empties the value through onValueChange. The cancel button should also still call onCancelClick, and only when showCancel is true.